Several screens in the app open database cursors and never close them. This happens in sharing, in the context-menu edit, and when the list is re-sorted. Unclosed cursors leak resources and can raise "cursor not closed" warnings or run out of memory over time. Every cursor should be released once it has been used.

The sharing method in MainActivity queries into cursor_d. It loops over the rows to build the Dettaglio text and then moves on to the share Intent without closing the cursor. The edit case of the context menu reads from tmpCursor, starts the update activity and returns true, so tmpCursor leaks too. The sort handler calls Carica() to rebuild the cursor and adapter. It does this without closing the old cursor, so every re-sort leaves one open.

I close cursor_d right after its loop and tmpCursor just before the return. For the sort, I close the existing cursor before calling Carica(). The other approach is a null-guarded close inside Carica() itself. That would cover every caller, and it is probably where the related ClientiActivity ends up. Here I keep the close at this call site. I should still check whether Carica() has other callers that leak. NotesActivity, ItemsActivity, ClientiActivity and EditGearActivity get matching closes. A test should re-sort repeatedly and open the edit and share actions, then confirm that no cursor-leak warnings appear.